The buffer size picker on the fifth tools tab labels the 3000 ms option as "2 seconds". The default buffer is 3000 ms, so users see a label that doesn't match the actual value. The option should read "3 seconds".

In getBufferList each KeyValueTag pairs a millisecond value with a label from getQuantityString on R.plurals.plurals_seconds. Every entry passes the seconds count both as the quantity and as the format argument, and those counts match the key: 1000 → 1, 5000 → 5, 10000 → 10, 15000 → 15. The 3000 entry is the exception, because it passes 2 and 2, so the picker shows "2 seconds" for a 3000 ms buffer. The fix is to pass 3 for both arguments. Changing only the format argument isn't enough, since the quantity also chooses the plural form, and in some locales 2 and 3 fall into different plural categories.

This is a label-only fix. The stored key stays 3000, and the other entries stay as they are. A test should open the tab and check that the buffer button's edit text reads "3 seconds" at the default 3000 ms, before anything is picked. Picking index 3 should still store 10_000 in Preferences.getBufferSize().